When the user leaves the diseases or drugs text box empty, or checks no chips, the saved value gets a stray space at the start or end, for example " diabetes". Stored diseases and drugs strings should carry no leading or trailing whitespace, so they display and compare cleanly.

Right now `diseases` and `drugs` are built by putting the free text from `etDiseases`/`etDrugs`, one space, and `getSelectedChipsText` on the chip group into one string. When both parts are present this gives the intended "asthma diabetes migraine". When the text field is empty the result starts with a space. When no chip is checked it probably ends with one, and with both empty it is just " ". The comment even admits the leading-space case. Trimming the joined string handles all three cases with one small edit at each assignment, and the comment needs to say the new behavior. The other route is to join only the non-blank parts, which would also cope with whitespace inside. Trim is enough here because only the ends are wrong.

Trim also strips any whitespace the user typed at the start of the text field, which seems fine. Other places that build strings the same way, or that compensated for the space, still need a look. A test should cover empty text with chips, text with no chips, both empty giving "", and both present keeping the single space between them.